In the Server Administration dialog, saving a proxy or SOCKS server host that does not resolve silently does nothing: no message appears, the dialog stays open, and the user cannot tell why the save failed. The dialog should show a warning that names the rejected server. The manager must keep the proxy it already has. The admin test should also confirm that a reachable proxy host is actually saved to the manager.

When AdminDialog checks the proxy server and the SOCKS server, a non-zero errCode just makes it return. Nothing is shown to the user. My plan is to call displayWarning in both branches. The warning text is the localized label ("Proxy Server" or "SOCKS Server") followed by the host name in upper case. The early return stays in place, so nothing reaches the manager and its stored settings stay as they are. This is the smallest fix and matches how the dialog already reports other problems.

The existing admin test never fills in the proxy host field, TextField index 2, so it never covers this path. I will have it enter 127.0.0.5, which the manager's ping answers. The waitFor condition will also require proxyServer to be "127.0.0.5" in db/Settings.cbx. Next, the test reopens the dialog, enters "nosuch.invalid" and saves. It waits until a WrappedText is showing in the dialog, and asserts that the manager still holds 127.0.0.5. Then it clicks "No" on the warning, which probably returns the user to the form, clicks "Cancel", and checks that the dialog closes.

The second open and close of the dialog adds and removes a settings listener while updates may be in flight. SettingsImpl.removeSettingsListener removes the element from the shared Vector in place. An update that is iterating over that Vector could then skip the listener right after the removed one. I will replace the list with a clone before removing, so an update already running completes over the old list and every other listener still gets it.